The task-monitor calendar grid's size is written as bare numbers in two places: registering click listeners on the cell buttons, and filling the cell HTML with dates. Both should follow the grid's one size definition, so a change to the grid cannot leave some cells without listeners or dates.

Right now registerListener loops i from 1 while below 7 and j from 1 while below 8, adding a click listener to each "buttonap_i_j". The rendering code repeats the same bounds. For each "htmlap_i_j" cell it advances the calendar one day with DAY_OF_MONTH and bumps an index. The two loops have to visit the same cells, but nothing ties them together. If one is edited alone, clicks and rendered days fall out of step. I'll switch both loops to the class's ROW and COL constants rather than add a new helper or store cell names, since the loops themselves are simple.

Before swapping, I need to confirm that ROW is 7 and COL is 8. The loops start at 1 and use a strict less-than, so with those values the behaviour stays the same: six rows of seven cells. Any other values would silently change the grid. A test should check that every buttonap cell gets a listener and that the htmlap cells get consecutive dates in row-major order.